When the VIP page opens, the close button fades in, but the plans are never requested. As a result, the prices stay empty and the coupon countdown never starts. The page should load its plans when it opens so that prices and the countdown appear.

Today launchVipFragmentJob starts a coroutine in the view's lifecycleScope, and that coroutine only calls fadeInSplash. Nothing on this path asks SkuListLoader for the plan list. The page fills in prices and starts its coupon countdown only when the load reports result 1, so that step never runs. I will call SkuListLoader.loadSkuList(null) at the start of the same coroutine, before the fade. Keeping it in the view lifecycle scope means a destroyed view cancels the load. The meaning of the null argument is unclear to me, so I need to check what it stands for.

Putting both calls in one coroutine makes them sequential. If the load is slow, the close button appears late, and if the load throws, the fade never happens. I need to check how loadSkuList reports failure, and I could launch the fade separately if that turns out to matter. A test should check three things: the loader is called once per view, result 1 leads to filled prices and a scheduled countdown (DelayedAction kind 2 calling countdown), and the close button still fades in afterwards.